On the store SMS marketing screen, a product picked under the 单品营销 type still shows (its name and picture) after the type is switched to 专题营销. Each type's row should show only that type's own choice, so a stale selection doesn't look attached to the new type.

The test class only exercises flows like the SMS allowance and creating without a type; nothing pins what the activity shows when the marketing type changes after a choice has been made. The scenario I care about: open StoreMessageMarketingActivity, tap ll_type, choose ll_short_link_goods from the dialog, tap ll_short_link_goods, and pick the first row in ShortLinkGoodsActivity's rv_base_recycler. At that point tv_name should be shown. Then tap ll_type again, choose ll_short_link_topics, and tv_name and iv_picture should both be hidden. If the activity probably leaves those views visible on a type switch, that's the bug this test catches.

I only add a test here, reusing the existing helpers (open, click, clickRow, list, next, shown, pause). The pause after the first dialog choice is probably needed so the dialog dismissal settles before the next click. The test checks visibility, not the stored selection, because visibility is what the user sees. Whether any production code needs changing still needs a look.